The news-content binding class, like the other generated view-binding classes, is written against unclear short names: a component type `e1.c_2`, a mapping helper `e1.e_2.i`, and overrides named `g()`, `e()` and `b()`. Its comments describe what the methods do, but nothing in the names tells the reader. The class should compile against the real data binding library types and method names, so that the code reads as what it is and stays maintainable. Behaviour must not change.

Today the news-content binding takes its component as `e1.c_2` and fills its nine-slot bindings array with `e1.e_2.i(bindingComponent, root, 9, null, contentNewsViewIds)`. The constructor ends by calling `g()`. `g()` sets `dirtyFlags` to 0x1 under the lock and then calls `k()`. `e()` reports whether any flags are set, and `b()` clears them. The comments already name the intent of each one: mark everything dirty and schedule a rebind, check for pending bindings, clear only the pending flags. Each of these probably corresponds to the standard data binding API: `DataBindingComponent`, `ViewDataBinding.mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`.

I could keep the short names and add more comments, but that leaves the code tied to unreadable identifiers. Renaming to the library API makes the overrides line up with the real superclass contract. It also lets the comments point at meaningful names; for example, the note in `executeBindings` should say that clearing the flags is what lets `hasPendingBindings()` report false. I use fully qualified `androidx.databinding` names so no import changes are needed here. The slot count of 9, the null include argument and the id table stay as they are. So do the synchronized blocks and the flag values.

This cannot be done to one class alone. `ContentNewsBinding` and the other binding classes have to move together: community, event, video player, web view and brand box. I still need to check that the superclass actually declares these method names, or nothing will compile. A test should inflate the layout and confirm three things: `hasPendingBindings()` is true after construction, it is false after `executeBindings()`, and the root carries the binding under its `R.id.dataBinding` tag.